The video scene classes expose their size as getWidth2/getHeight2, and the gallery layout routine on VideoLayoutHelper is called calcGalleryPageInfo2. The "2" suffixes carry no meaning: there is no first version alongside them. They make the API look provisional and confuse anyone reading the scene or test code. Callers, including the scene tests, should use the plain names getWidth, getHeight and calcGalleryPageInfo. Behaviour stays exactly the same.

Today AbsNewVideoScene returns its stored width and height through getWidth2 and getHeight2. These values feed createUnitInfo, the GL background image and the resize path, which reads the size before rebuild zeroes it. They also feed the zero-size check that sends the first real size to setUnitSize. GalleryVideoScene uses the same getters when it creates units, when it reapplies size, and when it fills ZmGalleryPageInfo for VideoLayoutHelper.calcGalleryPageInfo2. No unsuffixed variant exists next to any of these, so the suffix is just noise. I'm renaming in place rather than adding plain-named wrappers that delegate, because wrappers would leave two names for one thing and invite the same confusion.

The rename has to be done everywhere at once: the base scene's definitions and its internal uses, every call in GalleryVideoScene, the helper method, and both test classes. I should also grep other scene subclasses and any reflective or string-based lookups, since one missed caller breaks the build. A getWidth() on a subclass or interface could also clash with the new name, and I'll check for that. No logic changes, so the existing tests are the check. VideoLayoutTest should still get the same cols, rows and unit sizes from calcGalleryPageInfo. VideoSceneTest should still see scene.getWidth() match the view's width, and half of it after the split.